The helper accessors on the base fragment, and the base screen methods behind them, have names that do not match what they return. getNavigator hands back a confirm dialog, getSettings a progress dialog, and createLayoutHelper a toaster, while the cached share helper sits in a field called screen. These misleading names make callers hard to read and easy to misuse. Every accessor and field should be named for what it actually provides.

Right now BaseFragment wraps a set of BaseScreen factories and getters, reached through Profile.getInstance().getContent(). Their names say nothing true about the results. getNavigator returns a ConfirmDialog from createNavigator, getSettings returns a ProgressDialogHelper, and createLayoutHelper returns a Toaster from createLayout. The lazily built ShareHelper is cached in a field named screen, which is easy to confuse with getScreen. Reading AppFragment code like "ConfirmDialog confirm = getNavigator()" means checking the type every time. I'll rename each one for what it gives back: createConfirmDialog, getProgressDialog, createToaster, and a shareHelper field. The create/get split follows what BaseScreen already does: the confirm dialog and toaster are built new on every call, while the progress dialog is cached in a field and reused.

These are pure renames, so behaviour should not change. The lazy null check in getShareHelper stays as it is. BaseScreen has to rename its side to match, including the settings field and setter, and the misnamed getPage and createPanel helpers. Every caller in AppFragment, and probably other subclasses, needs updating, and the project has to be searched for remaining uses of the old names, since they are protected or public. No new test is needed, because compiling proves the call sites are consistent. An existing dialog flow could still be smoke-checked.